Kotlin view models built on BaseViewModel are awkward to write. One that always has an activity still sees a nullable context and cannot tighten it. Subclasses and views also lack short ways to read the tracked screen, bind streams to the lifecycle and signal that the whole state changed.

Today `context` is a final, nullable `protected val`. A subclass like WishListMapViewModel always has an activity, but it still has to null-check the context everywhere. Making the property `open` lets that subclass override it with a non-null `Context` set to `activity`. One edge case follows from this. Once the property is overridden, any base-class code that reads `context` during construction, before the subclass field is set, would see null. I need to check the base init paths for such reads.

I am also adding three small members. `screenName` delegates to `getTrackingScreen()`, so any subclass override and the annotation lookup with its UNKNOWN fallback still apply. `bindLifecycle()` is a generic wrapper over the existing `bindToLifecycle()`. `notifyChange()` sends the view model itself through `sendEvent`, so the view can treat it as a full state refresh. Callers in other view models probably switch to these members, and I still need to check them. A test should pin down three things: `screenName` matches the annotation or falls back to UNKNOWN, `notifyChange` emits the same instance on `viewEvents()`, and an overriding subclass sees its non-null context.